When the function XML parser loads several functions, a function that has no inputs, outsets or outputs element of its own inherits the list left over from the previous function. Each function should get only its own lists, with null where its element is missing, so stored function definitions are correct.

The parser keeps `items`, `links` and `tags` as locals declared once before the parsing loop. It probably assigns a fresh list to each one when it meets an inputs, outsets or outputs element. Nothing sets them back when a function ends. So after `catalog.putFunction(function.getVersion(), function)` stores one function, the next function still sees the old references. If that function lacks one of those elements, it picks up the previous function's list, and it may even add to it. The comment above the declarations describes this leak as if it were how the parser is meant to work.

The simplest fix is to set all three to null right after the function is stored, at the end of the function element. That matches the "null if absent" result the first function already gets. I could instead reset them when a function element starts, but clearing them where the function is finished keeps the lifecycle in one place. I still need to check whether `item` also needs resetting. I also need to check whether the function keeps references to these lists, so that nulling the locals does not affect stored data. I'll update the comment. A test should parse two functions where the second omits one element, and assert that the second function gets null for it.